Circle focus on the tele end of the Planet camera does not behave as intended. The focus move starts once, 4000 ms after circle focus begins, and never changes direction. A second circle focus in the same session fails, because the one timer task cannot be scheduled again. Ending circle focus also leaves a running focus move going. Circle focus should sweep back and forth, switching direction every 4000 ms for as long as it is held. It should stop the move when released and work again on every later start, the same way the other camera presenters are being made to behave.

Right now `timeoutTask` is a single TimerTask built when the field is initialised, and `onTeleCircleFocusStart` hands it to `teleTimer.schedule` with only a delay of `TELE_TIMEOUT_MILLS`. It therefore runs once. On that run `isFirst` is true, so no stop is sent, tele focus starts with `isBack` false, and then `isBack` flips. Because there is no period, the flip never matters. A TimerTask can be scheduled only once and never after `cancel()`. The second start, or a start after `onTeleCircleFocusStop`, therefore throws IllegalStateException. `onTeleCircleFocusStop` only cancels the task, so a focus move the task has already started keeps going.

I'll follow the pattern MlCameraPresenter already uses. I'll move the anonymous task body into a factory method. Each `onTeleCircleFocusStart` will cancel the old task and build a fresh one, which also resets `isFirst` and `isBack`. The new task is scheduled with `TELE_TIMEOUT_MILLS` as both delay and period, so each later run stops the current direction and starts the other. Reusing one task with state reset by hand is not possible, because of the Timer rules. The field keeps an initial instance so that `cancel()` in both callbacks never sees null. Cancelling a task that was never scheduled is harmless. `onTeleCircleFocusStop` will cancel and then always call `stopTeleFocus(false)`.

That stop is sent even when the release comes before the first run, and even when the current direction is true. I should check that `stopTeleFocus` tolerates that and probably does not depend on its argument. The task runs on the timer thread, so a run racing with the stop call still needs a look. The comments on the constant, the field and onTeleCircleFocusStart describe single-shot behaviour and have to be rewritten. A test should pin down three things. Repeated starts do not throw. Runs alternate direction every period, with no stop on the first run. Stop halts further runs and sends a focus stop.